Tapping a font size in the article view's font menu goes through three separate per-size handlers on a class with an unclear name instead of the helper's shared font-selection logic. Small, normal and large should all take the same path, so font changes behave consistently.

Right now ChangeFontClickListener switches on mode: 0 is small, 1 is normal and anything else is large. Each case calls its own static method on ArticleShowHelper$setUpChangeFont$1 (onSmallFontClick, onNormalFontClick or onLargeFontClick), passing helper, id, context, view and it. ArticleShowHelper already has an onFontSelected(context, selectedFont, oldSelectedFont, …) that takes the chosen size as a string. Three near-identical wrappers are a place for the sizes to drift apart, so I want every branch to call helper.onFontSelected directly with "small", "normal" or "large", passing id in the old-font position, then view. The it argument is no longer passed.

onFontSelected is private in ArticleShowHelper, so it has to become public for the listener to reach it. The per-size wrappers probably become dead code, and I still need to check for other callers before removing them. The default branch has to keep mapping any unexpected mode to "large". A test should confirm that modes 0, 1 and any other value each produce the matching size string, with the previous font and view passed through unchanged.